The ongoing notification job service calls preference, DAO and logging members by unclear names (`ongoingNotificationEnabled2`, `selectedLocation`, `Timber.a`, `Timber.b`). These do not match how the settings screen and the job scheduler read the same flag. Worse, when the weather forecast download fails, the job never reports that it is finished, so the system keeps it open and no retry is asked for. The service should read the same enabled flag as the rest of the app and log at sensible levels. A failed download should end the job and request a retry.

Right now `onStartJob` checks `preferenceStorage.ongoingNotificationEnabled2`, stores the parameters and launches `scheduleJob` on an IO coroutine. That coroutine reads `locationDao.selectedLocation` and either finishes with a reschedule when there is no location or fetches details. `getLocationDetails` calls `repository.fetchWeatherForecast`. After the download, only the `NetworkResult.Success` branch calls `finishJob`. Any other result falls through silently, so `jobFinished` is never called. The job stays alive until the system stops it through `onStopJob`. That path does reschedule, but only after a long and needless wait.

The fix is a plain `else` that calls `finishJob(true)`. It has to be true: a failed download is transient, just like the caught-exception path, which already finishes with a reschedule. I am aligning the naming at the same time. The settings fragment and the `scheduleOngoingNotificationJob` extension both use `isOngoingNotificationEnabled`, so the service should read that property too. The location should come from `getSelectedLocation()`. Logging should use `Timber.d` for lifecycle messages and `Timber.e` for the caught exception. I still need to confirm that `getSelectedLocation()` can be called from the IO coroutine as it is now, and that the other renamed preference accessors compile in every caller.

A test should fake the repository so it returns a non-success result and assert that `jobFinished` is called with reschedule set to true. It should also cover the existing cases: a null location finishes with a reschedule, a thrown exception finishes with a reschedule, and success ends with `finishJob(false)` in the branch that already does so. A disabled flag should keep the job from being scheduled; `onStartJob` probably returns false in that case.